In the IR learn-code screen, the handling for a failed command is written out twice. It appears once for when the resends run out and once for when the BLE write itself fails. Each copy shows the learn-failure message in the progress dialog for a learn command (0x06) or a control-failure toast for a control command (0x07), and then notifies the fragment through onSendFail. The two copies can drift apart whenever one gets edited. I want a single failure path that both cases share, with the behaviour users see left unchanged.

In OtherIrControllerLearnCodeActivity, the write callback reports failure in two places. The first is the else branch reached after the resend attempts are used up. The second is onWriteFailure. Both switch on cmdType. Case 0x06 calls blProgressDialog.setMessageDelayMiss with the learn-code-fail string, and case 0x07 shows a short toast with the gatt-control-fail string. Both then call bleStatusListen.onSendFail(currentKeyNum) if the listener is set. Only the resend branch then resets reSendCount to 0; onWriteFailure never touches it. The duplication is the whole problem. Nothing is functionally wrong yet, but a fix to one copy could easily miss the other.

My plan is to move the switch and the listener call into one private method in the activity, sendFail, and call it from both places. A method fits better than a shared flag or a merged callback because the two call sites have different surroundings. The resend branch still has to reset reSendCount afterwards, and onWriteFailure leaves it alone. So only the common reporting moves, and reSendCount = 0 stays after the call in the resend branch. The order is preserved, with the UI message first and onSendFail second. The method reads cmdType and currentKeyNum as fields at call time, the same as the inline code did. A command type other than 0x06 or 0x07 still shows nothing but still notifies the listener.

AirConditionSelectCodeActivity has the same duplicated switch on operateType, so I'm pulling that into its own helper too. That helper only covers the UI message. For tests, I'd check that both failure routes produce the same message for 0x06 and 0x07 and call onSendFail exactly once with the current key. I'd also check that only the exhausted-resend route resets reSendCount.